The clipboard popup's download menu code uses cryptic local names like ql, sl, l and ord. It also differs in naming from the matching post-options menu and the download listener. That makes the link-to-menu-id mapping hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now ClipboardMenuListener splits album128kbUrls into ql and albumTitlesEn into sl. When there is more than one link, it copies ql.length into l and loops up to it. Each entry gets the id i + 4, stored in ord, and is labelled from sl[i] when a title exists, otherwise "Download MP3 128". Then ql goes to DownloadMenuListener, which subtracts 4 to index back into its links. None of that logic is wrong; only the names hide what the array holds and what the number means.

I'll rename ql to links, sl to titles and ord to menuId. I'll drop the l copy and loop on links.length directly, which behaves the same because the array never changes. I'm renaming the parallel arrays in PostOptionsListener the same way, and the DownloadMenuListener constructor parameter to links, so all three read alike. The ids, labels and the single-link branch must stay exactly as they are. A test should keep pinning down that "a,b" yields menu ids 4 and 5 mapping to the right links, and that a missing title falls back to the generic label.